The scan records screen, and a couple of other lists served by the shared multi-type adapter, no longer match the models they display. The adapter still reads an old list name from the scan records activity and old field names on scan records and league entries. It also keeps per-record progress state in a map typed for strings, so these rows can't be built or bound. Each scan record row should again show its task number, run name, two-way marker, start and end dates, scanned and total counts, progress, completion time and note. The league picker should show each league's count and mark selection by id.

Right now the scan-record branches of the adapter read `groupedItems` from `ScanRecordsActivity`. The activity actually keeps its mixed list of date-header strings and records in `dateHeaderList`. `bindScanRecord` also reads `code`, `name`, `locked`, `startTime`, `endTime`, `id`, `done`, `target`, `lastSeen` and `remark` off `ScanRecord`. The record model now exposes these as `taskNo`, `runName`, `twoWay`, `dateStart`, `dateEnd`, `taskUid`, `scanned`, `progress`, `completedAt` and `note`, and `total`, `status` and `createdAt` keep their names. The league picker branch has the same drift: it checks `rank` against the selected set and prints `score`, where the entry now carries `id` and `count`. The adapter is out of step with its models, and that is the whole problem. No logic change is wanted.

So my plan is to rename, not redesign. I point item count, view type and binding at `dateHeaderList`, keeping the rule that a String entry is a header (type 0) and anything else is a record. Each record field access moves to its current name, with the same meaning as before. `taskNo` drives the "#" prefix. `runName` falls back to the untitled string, and `twoWay` appends the suffix. `scanned` and `total` feed the "done of total" text and the percentage. `progress` is the animated target counter. I could add adapter-side shims or keep old getters on the model, but that would leave two names for one thing. Renaming at the call sites is cleaner.

The `tagMap` needs care. The adapter casts `tagMap.get(...)` to `int[]` and stores `new int[]{scanned, progress}`, but the activity declares it `HashMap<String, String>`. I change the activity's declaration to `HashMap<String, int[]>`, and key lookups and writes by `taskUid`. The read still happens before the write at the end of the bind, so on rebind the animation starts from the values shown last time. On the first bind there is no entry, and the start values fall back to the record's own `scanned` and `progress`, so nothing animates. The target counter uses `AnimatedTextListener` kind 1, which writes the animated value into the score view, so that class has to exist in `app.animation`.

A few references point at helpers that are gone or redundant. The notification row click goes through `app.alerts.ActionClickListener2` in place of `HolderClickDispatcher`, passing the same adapter, holder, message and code 11. The header text view takes a plain `RecyclerView.LayoutParams(-1, -2)` in place of the `RecyclerLayoutParams` wrapper, so both of those imports go. I should check that `ActionClickListener2` really handles code 11 the way the old dispatcher did.

The edge cases stay as they are. A `total` of 0 gives a percentage of 0 instead of dividing by zero, and it never forces "completed". When `scanned` reaches `total`, status flips to "completed" after the elapsed-time label has been worked out. An empty `completedAt` or `note` hides its view, and the badge shows exactly when there is no note. A null `dateStart` still leaves the range text empty. I'm only renaming, so all of this should hold, but I'll reread each branch to make sure no access was missed.

A test should bind a `dateHeaderList` holding one header and one record. It should check that header rows get the String and record rows show "#taskNo", the run name or fallback, and the formatted dates. It should then rebind after raising `progress` and check that `tagMap` under `taskUid` holds `{scanned, progress}` and that the score view ends on the new value. Last, `total` 0 should give a progress of 0, and the league picker should show `count` and the selected icon when `id` is in the set.